The main profile list ignores the colour theme the user picks, because the layout is inflated before the theme is applied. The profile icon buttons also fail to show their intended per-row backgrounds. Both should follow the selected theme and look right on launch.

Right now onCreate calls setContentView(R.layout.profile_listview) straight after super.onCreate, and only later picks a theme from settings (falling back to R.style.MagentaTheme). A theme has to be set before the layout is inflated for the views to pick up its attributes. So the list is built with the default theme and the user's choice is largely lost. The fix is to move setContentView to just after the theme branch and before the orientation handling, with a short comment saying why the order matters. I'd rather do that than re-style each view by hand or call recreate().

The second problem is in the view binder for the icon ImageButton. It passes intPair.second to setBackgroundColor, which treats the number as a raw ARGB colour. The value is probably a resource ID, most likely a drawable, so the colour comes out wrong. Switching to setBackgroundResource reads it as the resource it is. I still need to check where the IntPair values are built and confirm every second value really is a resource ID. A test should start the activity under each theme and check the list views and icon backgrounds.